KeyboardVisibilityListener takes and stores its keyboard-visible flag as a project-local state type, `MutableFlagState`, that the Compose screens don't hold. Callers already hold ordinary Compose mutable state. The listener should accept that state directly, so keyboard visibility flows into UI state without adapters.

Today the kind 0 constructor takes a `MutableFlagState` and stores it in `target`. The global layout callback casts `target` back to that type, measures the window's visible display frame against the root view, and writes the result into it. The surrounding code is moving to real Compose types. The paired `DisposableAction` now implements `DisposableEffectResult` and removes this listener from the view tree observer. So the flag holder should be `androidx.compose.runtime.MutableState`, which is what a composable's `remember { mutableStateOf(...) }` produces.

I'll swap the import, the constructor parameter and the cast in case 0, and leave the measurement logic and kind 1 alone. I'm using the raw `MutableState` type to match the neighbouring `LambdaDispatcher` and `BackgroundAction`. The field stays `Object` because kind 1 stores a different target. Every caller that builds a kind 0 listener still needs checking that it passes a `MutableState`, or the cast will throw at layout time. A test should attach the listener to a view, shrink the visible frame, and confirm the state flips to true and back.